The category item screen sets up and loads its banner ad through types and calls with opaque names. These are the initialization listener interface, the static call that starts the ads SDK, the ad request builder and the base ad view with its load method. Nobody reading the code can tell which SDK entry points are in use, and it drifts from screens that already use the public Google Mobile Ads API. I want this screen to initialize the SDK and load its banner through the documented public API, with the same behaviour as today.

Right now the activity's nested AdInitListener implements an interface named a.d.b.b.a.x.c_2 and overrides a method a taking a b_2 status, and the method ignores that status. In onCreate it calls c_2.N(this, AdInitListener.INSTANCE) and finds the adView. It builds a request with new a.d.b.b.a.e_2.a_2().a(), holds the view as an i_2, and calls a(adRequest) on it before going on to the not-found layout. The names say nothing about intent, and it is unclear which SDK method each one maps to. HomeFragment already uses AdRequest.Builder and adView.loadAd, so I'm bringing this screen in line with that public surface.

The mapping I'm using is this. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The init call becomes MobileAds.initialize(this, listener). The request becomes new AdRequest.Builder().build(), and the load becomes AdView.loadAd. I type baseAdView as AdView and not as some base class, since it comes straight from the field, and that removes the need for the i_2 import. The c.i.b.c_2 import goes too. I'm keeping the null check on baseAdView and the current order: initialize first, then find the view, then load, then continue the layout setup. The callback stays empty, as it is now. Wrapping the ad setup in a shared helper is possible, but MainActivity has the same block, and a straight swap keeps each screen easy to compare. MainActivity and HomeFragment get the same treatment. HomeFragment only needs its init call swapped. Other screens probably still use the opaque calls and need a look.

To test this, I'd open the category screen and check that a banner request goes out, that the activity doesn't crash before initialization completes, and that the not-found layout still binds as before. A compile check is the main guard that the listener signature matches the interface.